The MusicPlayer listener callbacks are named onStart2, onStop2 and onProgress2. The "2" suffix means nothing, and readers and implementers cannot tell what the names refer to. The callbacks should have clear names that say they are about playback starting, stopping and progressing, so the listener contract reads plainly.

PlayerListener declares onStart2, onStop2 and onProgress2 next to onPreparing. MusicPlayer calls onStop2 from pause() and from the end of the progress loop. It calls onStart2 after the media player starts, and onProgress2 with the current/total fraction. MusicActivity implements all three, and it also calls onStart2 directly when the player is already playing on entry, so the playing state is redrawn. The suffix is unclear, and onStart/onStop would clash with Activity lifecycle methods on MusicActivity. That is probably why I choose onPlaybackStarted and onPlaybackStopped rather than the bare names. onProgress has no such clash, so it can simply drop the suffix.

This is a pure rename with no change in behaviour. The interface, every dispatch loop, the Javadoc on pause() and the activity's overrides and its direct call must all change together. The test also needs updating: it builds a Proxy listener and matches on the method name string, and a compiler would not catch a stale name there. That test should still check that progress is reported from exactly one thread. Any other implementers of PlayerListener still need a look.